In the news list screen, the callbacks that update an item after a comment is sent or an article is read have misleading parameter names. One calls the comment count a comment ID, the other calls the view count "likes". The names should say what the values are so nobody misuses them. Behaviour must stay the same.

In `onCommentSent`, the first argument goes straight into `setNewsComments`, so it is the item's comment count, yet it is named `commentId`. In `onNewsReadSuccess`, the first argument goes into `setNewsViews`, so it is a view count, yet it is named `newslikes`. Both names point a reader at the wrong field. Someone could pass an ID or a like count there and the compiler would not complain, since everything is a String. I am renaming them to `commentsCount` and `viewCounts` and changing nothing else.

Java does not require parameter names in an override to match the interface, so nothing else has to change for this to compile. The declarations in `NewsActionsInterface` and whatever calls these methods probably use the same old names and still need a look, so the naming is consistent everywhere. The method bodies keep the same logic, including the notify call, which this rename does not touch. A test should confirm that the value passed in still ends up as the matching item's comment or view count.